When a page request fails in the Paginator, it stays marked as loading. The loading callback never reports false, so the UI spinner keeps spinning and no further pages load. A failed load should always clear the loading state while still letting the error reach the caller.

Right now the load function sets `loading = true`, calls `onLoadingChanged(true)`, and then calls `loadPage(page)`. If `loadPage` throws, the rest of the function is skipped. That includes `onLoadingChanged(false)` and `loading = false`. The flag is probably what guards against overlapping loads, so it stays true and later calls likely do nothing. The listener also never hears that loading stopped.

I'll put the load, the merging of items, the `finished` check, the state update, `page++` and `onStateChanged` inside try, and the two resets inside finally. I'm not catching the exception. Swallowing it would hide the failure, and the caller should decide how to show it. On failure, `page` and `state` stay unchanged, so a retry asks for the same page. A test should make `loadPage` throw and check three things: the exception propagates, `onLoadingChanged(false)` fires, and a second load call requests the same page again.